The host activity interface and the pager callbacks have been renamed and reshaped to use the app's own names. The test host activity no longer matches them, so it stops compiling and the banking fragment tests cannot run. The host needs to implement the current contract again and keep the one-pane behaviour tests depend on, including a hidden account preview. Tests also need to be able to choose which account counts as selected. Today the selected bank access is hard-wired to the first one and the current account is always -1, so tests cannot drive which pager page or list fragment becomes active.

The test host currently implements an older shape of sf.IBankingActivity and the pager callbacks. It has getDetailId, getCurrentAccountId, setScrollPosition and getScrollPosition, hidesAccountPreview, refreshAccounts, getNavigation returning null, getAccounts, getSelectedPosition, getSelectedAccountId, refresh, editAccounts, showAccountDetails and openTransfer. On the pager side it has isTurnoverPageSelected, onTurnoverPageSelected, getAccountsListFragment, getTurnoverListFragment and getSelectedBankAccessId. getSelectedBankAccessId always returns the id of the first bank access. getCurrentAccountId and getSelectedAccountId both return -1.

The interfaces now use different names. getDetailId becomes getActualAccountContentId, and the scroll methods become setAccountIndex and getAccountIndex. refreshAccounts becomes refreshAccountList, getAccounts becomes getAccountsVector, and getSelectedPosition becomes getAccountPosition. refresh becomes confirmTanForAccounts, editAccounts becomes openPreferences, showAccountDetails becomes openAccountDetails, and openTransfer becomes openCreditTransfer. On the pager side there are isUserClickedAccount, setActiveAccount and getOrCreateContentFragment. Most of these are one-for-one renames in the host, and I keep the existing bodies: -1 returns, no-op bodies, the DataManager account vector, and the page bookkeeping in selectedPageAccount and turnoverPageShown. getAccountsVector now declares Vector<? extends Account>. Returning Vector<Account> from the host is a valid covariant override, so the host can keep its current body.

Three things are not plain renames. First, hidesAccountPreview is gone. AccountContentListFragment now hides the preview when !host.isTwoPane(). The host already answers false to isTwoPane, so the preview stays hidden as before, and I simply drop the override.

Second, both interfaces now declare getAccountListFragment returning AccountListFragment. The activity's old getNavigation returned null, and the pager's old method returned a fresh AccountListFragment. A single method has to serve both callers, so I keep the fresh-instance body. Callers that used to get null from the activity now get a fragment. That probably matters nowhere in one-pane tests, but it is worth a check.

Third, getCurrentAccountId, getSelectedAccountId and getSelectedBankAccessId all collapse into getActualAccountId. AccountContentListFragment compares its ACCOUNT_ID argument against it in onResume and when it decides whether to invalidate the menu. BankingViewPagerFragment.setupPages compares each bank access id against it to pick selectedPage. One fixed value cannot mimic both old answers. Returning the first access id would make the pager select page 1 and also make that page active. Returning -1 keeps pages idle but leaves the pager on the accounts list, page 0. I would rather not hard-wire either. I am giving the host a mutable field that defaults to -1 and returning it, so tests can set it before launching. With the default, the pager stays on page 0 because no bank access id equals -1. That is a behaviour change for any existing pager test that relied on the first access being preselected, and those tests probably need to set the field explicitly.

Tests should cover a few cases. With the field left at -1, setupPages lands on the accounts list, and no turnover fragment calls setActive(true) in onResume. With the field set to a bank access id, the pager selects that access's page. A giro list whose ACCOUNT_ID argument equals the field becomes active and shows quick actions when a session is active and getActualAccountContentId is -1. Separately, a test should check that the account preview is GONE in one-pane mode. Other implementers of these interfaces, such as the real activity, also need the same renames, and I will go through them separately.